Alert dialogs across the app pass bare integers such as 3 and 1 for the dialog type, both when building a KAlertDialog directly and when calling the shared dialog helper. Nobody can tell which style these calls produce without looking it up. Callers should state the intended dialog type by name so the code reads clearly and does not depend on the library's internal numbering.

In this activity, two calls to the shared alert helper pass the literal 3 as the last argument. One fires when the phone field is empty and one when the server reports an invalid phone. The same literal 3 is passed straight into the KAlertDialog constructor elsewhere, and 1 is used for the error dialogs. The KAlertDialog library names these types WARNING_TYPE and ERROR_TYPE, so I'll use those constants. Adding app-side aliases would duplicate values the library already owns. The file needs an import of com.kinda.alert.KAlertDialog for this.

Behaviour must not change, so every 3 has to map to WARNING_TYPE and every 1 to ERROR_TYPE. That only holds if the library's values really are 3 and 1, which I still need to confirm against the dependency. The helper's signature probably takes an Int and can stay as it is. I'll also search the other activities for remaining bare type literals. A test should check that the empty-number and invalid-phone paths still show the warning style.